The chapter-list delete dialog's result handler is built on the project's own single-argument callback, so it cannot be passed straight to RxJava subscriptions. It should be usable as an RxJava action, like the other small result handlers in the package.

DeleteChapterListResultHandler currently implements ResultCallback through an accept(Object) method. On any result it closes the fragment's inner dialog if it is non-null and showing, swallowing any failure from that close, and then dismisses the fragment. The behaviour is fine. The problem is the interface. Places that subscribe to RxJava observables expect rx.functions.Action1, and Action1's single method is call. A ResultCallback needs an adapter or a lambda wrapper at every use site.

I'll switch the class to implement Action1, the raw type just as the sibling handlers are doing, and rename accept to call. The body stays exactly as it is, including the swallowed close failure and the unconditional dismiss. Any caller that invokes accept directly, or types a variable as ResultCallback, probably needs updating too, and I still need to check for those. A test should pin down the contract: call with null or any object dismisses the fragment, and a showing inner dialog is closed first.